The city goods screen keeps growing its image list. Every successful load of the city specials appends three more image URLs without clearing the ones already there, so repeated loads show duplicated images. Each load should leave exactly the three current images, replacing the previous set.

Right now toMatchsRegion requests the city data and, in onSuccess, adds getCity_spe_1, getCity_spe_2 and getCity_spe_3 to mImages whenever _data is non-null. Nothing ever empties mImages, and the doc comment says as much. So every successful response after the first one stacks three more entries onto the list. Whatever reads mImages then shows the old images over again.

The simplest fix is to call mImages.clear() inside the null check, just before the three adds. A null response then keeps the previous images instead of blanking them. I'm not going to filter out null fields. The comment says nulls are appended as they are, and I'm keeping that. Still worth checking: if an adapter or banner is bound to mImages, it probably needs a refresh after the list is replaced. I'll also update the doc comment. A test should load twice and assert that mImages holds exactly three entries matching the latest response.